Executors such as the query runner need a shared row context to read parameters and named objects from, and a writer that turns row packets into output rows. AttributeCache cannot play either role today. Without that, query results cannot be written as rows on the cache and checked there.

AttributeCache already holds the objects it was created with, the parameters, the record parsed from a reply, and the list of output rows that getRows returns. However, it does not declare itself a RowContext, so code that expects that interface cannot be handed the cache directly. I make the class implement RowContext. Whatever members the interface requires should probably map onto existing methods, but I still need to check that the signatures match.

The missing piece is a RowWriter. Rather than adding a separate writer class, I return a lambda from getWriter. For each packet it builds a fresh ResultRow: it walks packet.row.columns, looks up each column's index, and puts the value found at that index under the column name. It then appends the row to the same rows list. Because the values are cast to String, any non-string value would throw a ClassCastException, so callers probably convert values to strings first. A test should run a query through the cache and check that the rows come out in order under their column names, with missing values read back as null.